When the probe in getInterface hits a RemoteException or a RuntimeException while a transaction is open, the client reconnects and carries on without telling the caller. The caller then keeps using a transaction that no longer exists. These paths should raise error 1040, like the other connection-failure cases already do.

Right now getInterface probes the server, and it handles failures through several catch blocks. The two cases before the RemoteException block reconnect and then throw tcClientDataAccessException(1040) when ibTransaction is set. The RemoteException block calls recoverConnection(), logs, and returns normally. Its comment even says this skips the throw on purpose. The RuntimeException block also reconnects and logs "Reconnecting!" but never checks ibTransaction. After a reconnect, any transaction that was open on the old connection is probably gone. Letting the caller continue silently means its later work would not be part of the transaction it thinks it is in.

My fix is to add the same `if (ibTransaction) throw new tcClientDataAccessException(1040)` after the reconnect-and-log in both blocks, and to correct the comment. I keep the reconnect before the throw so the client is usable for a new transaction. The tcDataAccessException block stays as it is, because there the server answered and nothing was reconnected. Tests should cover a RemoteException and a RuntimeException with a transaction open, expecting 1040 after the reconnect. With no transaction open, they should expect no exception and the superclass re-query to go ahead.